The data binding classes for our layouts, such as FragmentBundleProductBinding, expose only the constructor and view fields. Fragments and adapters have no straightforward way to inflate the layout or attach a binding to an existing view. They need the usual static inflate and bind entry points, tied to the right layout resource, so UI code can create bindings the standard way.

Right now FragmentBundleProductBinding is an abstract ViewDataBinding whose constructor only stores bundleProductList and bundleTitle. Nothing connects the class to R.layout.fragment_bundle_product. A fragment wanting this binding would have to call DataBindingUtil itself with the layout id and cast the result. The same gap exists in the other binding classes, including ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and the item_product and review-header ones, so I'm giving them all the same trio of static methods.

The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes null and false. The third is bind(View). All of them go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). I'm using that rather than each caller's own DataBindingUtil.inflate call, so the layout id lives in one place per class and call sites get the conventional API.

The thing to get right is the layout constant. Each class must name its own layout, since a copy-paste slip would inflate the wrong view. A test should inflate each binding and check that the typed fields are non-null. It should also check that bind on a view inflated from that layout returns the matching class.